In the planner's app-function service, createTask keeps the cleaned task title in a local named `spoken`. The returned QueuedTask also has a field called `spoken` that holds a different thing, the spoken confirmation. The shared name is easy to misread, so the title variable should be named for what it holds. Behaviour stays the same.

Right now createTask runs the raw title through GeminiPlan.taskTitle and throws AppFunctionInvalidArgumentException when that gives null. Otherwise it keeps the result in `spoken`. That value goes to WidgetDataStore.setPendingShare and into QueuedTask as `title`. It is also what GeminiPlan.queuedSpeech takes to build the QueuedTask field that is itself named `spoken`. So one name stands for both the title and the speech made from it, and a line like `title = spoken` looks wrong even though it is right. I'm renaming the local to `taskTitle` and leaving everything else alone.

This is purely a rename. The null check, the exception mapping, the arguments to setPendingShare and the QueuedTask field names all stay as they are, so callers see nothing different. It matches the other naming and readability cleanups I'm doing alongside it. Any existing test should still pass without edits. The thing worth pinning down is that QueuedTask.title is the cleaned title and QueuedTask.spoken is queuedSpeech of that same title.